The broadcast receiver that records which app a user picked to share their code still uses an in-house analytics tracker and the old English-named store methods. The rest of the app is moving to Amplitude for events and user properties, and to the store's Spanish-named write methods. This receiver should do the same, so that its "CA_envio_codigo_app" event and user properties end up in the same analytics stream as everything else.

Today the receiver fills a JSON object, analyticConfig, and logs it through AnalyticsTracker's logEventWithProperties under "CA_envio_codigo_app". That happens even when one of the puts has thrown, in which case the event carries only the keys added before the failure. It then sets analyticEnvioCodigo as user properties through the same tracker. Last, it saves the timestamp and the picked class name into LocatorDataStore with saveCommon. The other screens being migrated now call Amplitude.getInstance().logEvent(name, json) and escribirComun/leerComun, so this file has to follow or it will stop compiling, or keep reporting to a separate sink.

Here I swap the import for com.amplitude.api.Amplitude. logEventWithProperties becomes logEvent with the same name and JSON, setUserProperties stays as is on Amplitude, and both saveCommon calls become escribirComun with the same keys. I keep the event name, the keys and the partial-properties behaviour exactly as they are. A quick check should confirm that "enviocodigofecha" and "enviocodigoapp" are still written, and probably also that Amplitude is set up before this receiver can fire.